Adding a product to the wishlist goes wrong when the first variant's compare-at price (the MRP) is an empty or blank value rather than missing. The analytics reporting turns that value into a number directly, so a blank value breaks the add-to-wishlist flow instead of simply being reported as having no MRP. A blank MRP should be treated like a missing one: MRP and discount reported as empty, everything else sent as before. The second analytics event fired on this action should also go through AnalyticsTracker.trackOrderDetails, with the same product values.

In AddToWishListObserver, the first variant's compare_at_price is converted with toDouble() in three places: once to compute the discount (MRP minus price), and once for productMrp in each of the two tracking calls. The safe-call only covers null. A blank value still reaches toDouble(), which probably throws. So a product whose MRP field is filled but blank crashes the tracking for this action, when it should just report no MRP. The discount should be null in that case too, as it already is for a null MRP. The existing rule that a null price throws stays as it is. I am not trying to change that.

Rather than adding a blank check in three places, I want one parse step that returns null for null or blank input and a Double otherwise. The fragment already has helpers used here, such as isDispatchDateReached, and fragment.parseComparePrice fits that pattern. I'll confirm it returns null for blank, whitespace-only and null input and parses normal values unchanged. The discount then becomes the parsed value minus the price, and both productMrp arguments use the same parse. I'll update the comment above the discount to say that blank gives null too.

The second event moves from AnalyticsTracker2.trackAddToWishList to AnalyticsTracker.trackOrderDetails with positional arguments. I still need to check that method's parameter order against what I pass: context, productType2, name, variation name and description, type, screen, image, MRP, discount, price. A mismatch there would compile quietly whenever neighbouring types match.

Tests should cover four cases: a normal case where 500 and 400 give 100, a null MRP, and a blank MRP, each giving a null MRP and a null discount without throwing, plus a null price that still throws.